The language-row binding code in TranslationAdapter sets view visibility with bare integers: 0 for shown and 8 for hidden. This covers the selection check mark and the delete, download and progress controls for offline models. A reader has to remember what those numbers mean, and a wrong literal would compile without complaint. The same pattern appears in several other screens. Each of these calls should state its intent with the framework's named visibility values. Which views end up shown or hidden in every branch must stay exactly as it is today.

In TranslationAdapter's binding logic, `ivSelected` gets `setVisibility(0)` when the row is selected and `setVisibility(8)` otherwise. For non-English languages that support offline use, the code then picks one of three states from `LanguageModels.downloadedModels` and `LanguageModels.downloadingModels`. If the model is downloaded, only the delete button shows. If it is downloading, only the progress view shows. Otherwise only the download button shows. In every other case, all three are hidden. All of this uses raw 0 and 8. Those values equal `View.VISIBLE` and `View.GONE`, so the behaviour is right. The problem is readability: the numbers say nothing, and a typo such as 4 (`INVISIBLE`) would still compile.

My plan is to import `android.view.View` and swap each literal for the matching constant, leaving the conditions and call order alone. Since the values are the same, behaviour does not change. I could go further and collapse the three-way branching into a helper that takes the state. Kotlin's `isVisible` extension is another option. Either would be a larger change, and I would need to check that the core-ktx dependency is available. Using the constants keeps this a purely mechanical edit that is easy to review. The other files with the same pattern get the same treatment: the web progress client, the camera image loader, the floating translate task and the offline settings adapter.

Because the integers are unchanged, no new edge cases appear. I still need to check each mapping carefully so that every 0 becomes VISIBLE and every 8 becomes GONE, and none turns into INVISIBLE. A binding test would confirm that each download state shows exactly one of delete, progress or download. It would also confirm that English rows and rows without offline support hide all three.